The branch list loaded after login shows the wrong details. Each branch's name comes out as its street name, its phone as the street number and its email as an address id. Meanwhile the real phone, email and image path are stored in fields that nothing presents as such. Branches should show their own name, contact phone, contact email, image and location as the server sends them. This loader also has to keep compiling and behaving the same while the shared API client, the disk cache and the model loader move to their new names and packages.

When the client info answer has error code "0", this task reads the ClientBranches array and builds a fresh AppState.productList of BusinessInfo objects, one per branch. The field mapping in that loop is scrambled. BRANCH_CONTACT_PHONE goes into setCategory and BRANCH_CONTACT_EMAIL into setNotes. The branch image's IMAGE_FILE_PATH goes into setRating. The name is then taken from the address's "Street Name", the phone from "Street No", the email from ADDRESS_ID, and "Location" goes into setLocation. Any screen that reads a branch's name, phone or email therefore gets address fragments, and the real contact values sit in unrelated fields.

I want to put each value where its meaning is. BRANCH_CONTACT_PHONE goes to setPhone and BRANCH_CONTACT_EMAIL to setEmail. The image path goes to an image-URL field, the name comes from BRANCE_NAME, and Location goes to an address field. BRANCE_NAME is already read into setWebsite, and BRANCH_ID into setLogo. I leave both of those alone in this pass, but they probably deserve a look, since neither name fits its value. I could instead keep the odd assignments and teach every reader of BusinessInfo which getter really holds what. That spreads the confusion to every screen, though, and BusinessInfo needs honest image and address setters anyway. I still need to confirm that it has setEmail, setImageUrl and setAddress, and that the screens showing branches read those getters rather than getCategory, getNotes, getRating or getLocation.

One side effect matters. "Street Name", "Street No" and ADDRESS_ID are no longer read per branch. A branch whose Address lacks them therefore stops throwing a JSONException. Today that exception ends processing of the whole top-level object, because the catch sits outside the loop. The keys still read can still throw: City, State, Country, Zip and Location under Address, the BranchImage object, and the contact fields. Values put into AppState.cacheMap before a failure stay there, as before. productList is still replaced with a new list on each successful parse.

The rest of the file follows the coordinated renames. Every ApiClient reference becomes ContentFetcher from app2, which carries the same URL parts and JSON key constants, such as clientInfoPath, errorObjectKey and clientBranchesKey. FileCache becomes DiskCache from app.image. The model loader's add becomes insertModel, and the call still happens once per model attribute before the loader is closed. The request URL is still built as the home URL, then the client info path, the client code parameter and the security token parameter, in that order. Other files that use the old names change alongside, for example the TextStyle setter renames in the login task. Every remaining caller of ApiClient, FileCache or loader.add needs a search so nothing is left behind.

A test should hand the task a canned client info answer that has one ClientBranches entry with distinct values everywhere. It should then check that the resulting BusinessInfo reports BRANCE_NAME as its name, BRANCH_CONTACT_PHONE as its phone and BRANCH_CONTACT_EMAIL as its email. It should also check that the image URL is BranchImage's IMAGE_FILE_PATH and the address is the Address's Location. City, State, Country and Zip should still land in their existing setters.

A second case should leave out "Street Name" and "Street No" and confirm that the branch still loads. A third should check that every ModelAttributes entry reaches both AppState.cartItems and the loader's insertModel.